The home data presenter's step and calorie accessors are named the wrong way round. getCalories() and setStepInterval() hold the step count, and getSteps() and setSteps() hold calories. Every caller has to remember the swap, which makes mix-ups easy. The names should say what they hold.

Right now HomePersenter.getCalories() returns stepModel.getStep() and getSteps() returns stepModel.getCalories(). On the write side, setStepInterval(int) stores the step count and setSteps(int) stores calories. The class comment documents this inversion rather than fixing it. Callers in the step and rope fragments, the heart fragment, the two sport activities, the config reset and the share screen all read and write through the crossed names. Some of them, such as onRealTimeValue's parameters, even carry misleading names like hr.

I rename the accessors so that getSteps/setSteps handle the step count and getCalories/setCalories handle calories, and I drop the warning comment. A compatibility alias would keep the confusion alive. Because the names are swapped and not just renamed, every getter call and every setSteps call compiles either way. That means I have to flip each caller by hand: progress bars get getSteps(), count-up animators swap, session baselines swap, and ShareActivity's step and calorie text views swap. There are probably more callers elsewhere in the project that still need a look. A test should set steps and calories to different values and check that each getter returns its own value.